The product card binding names its two image views `image` and `icon`. Those names do not say which picture each one holds. The card shows a hotel picture and a city picture, so the fields should be named for that. Callers also cannot read back the product, name, description and price they set on the binding. Those values should be readable so the card's current data can be inspected.

Right now ProductCardBinding exposes two AppCompatImageView fields, `image` and `icon`, next to the description, divider, card, name and price views. The protected constructor takes them in that order and assigns them straight through. It also keeps protected `product`, `name`, `description` and `price` fields. It declares abstract setters for the values but no getters, so code holding the binding has no way to ask what was bound. I'll rename the two image fields to `hotelImage` and `cityImage` and keep their positions in the constructor. The constructor's comment says the constructor order must change together with something else. So any concrete subclass that calls this constructor needs a check, because only the parameter names change, not their positions or types. Every caller that reads `.image` or `.icon` needs updating too, and the layout ids probably need to match the new names.

For reading values back, I'll add nullable getters for product, name, description and price, returning the protected fields directly. That is the same shape the other binding bases use, such as TitleBaseBinding's `getTitle`. I'd rather keep getters in the base than make the fields public, since the setters stay abstract and subclasses own the writes. A getter returns null until its setter has run. A test should bind each value, read it back through the getter, and confirm that `hotelImage` and `cityImage` resolve to the right views.